Several callers use members of AppSystem that the class does not declare, so the code does not compile. Among them are the public fields toolBar, toolState, viewRouter, viewType, workArea, keysRestricted and toggleMode, and calls such as getActiveContext, getAppContext, getMode, getPane, getPanels, getToolbar, getWindow, isSketchMode, refresh, setEditing and updateSelection. AppSystem should accept all of these with the exact names and types the callers expect, so the build succeeds. Where AppSystem already has a matching notion (the action-router state, the view mode), the new members should give the same answer.

AppSystem already has getCommandManager, which returns r4hCommandManager. It also has an R4C block of members kept in a private r4cValues map. Callers now reference another group of members that no block declares, and that blocks compilation. The referenced types include app.system.ToolBar, ToolState, ViewRouter, FontState, Notifier, Panels, Toolbar, CommandTarget and app.base.text.model.CalcContext. I still need to confirm that each of these resolves, and that Toolbar and ToolBar really are two different types.

Some of the calls map onto state that AppSystem already tracks, so those should delegate instead of keeping separate values. getActiveContext and getAppContext can both return getActionRouterState(), and getMode can return getViewMode(). I still need to check that getActionRouterState returns something assignable to CommandTarget and that getViewMode returns an int. The other members have no existing counterpart. For those I'll add a private r4jValues map in its own R4J block. The block also gets a static map, R4J_STATIC_VALUES, which nothing in this class reads yet; it keeps the block the same shape as the ones going into ObjectSelection, AppContext2 and SheetView. Putting these members in the R4C block's map would be smaller, but a separate block keeps each group easy to find and remove. The real risk is a clash: if the R4C block or the rest of the class already declares refresh, getWindow, getPane or any other of these names, the class will not compile. I have to check the whole class for duplicates before adding anything.

The behaviour should stay predictable. Each typed getter reads its key from the map and does an instanceof check, returning null when the key is missing or holds the wrong type. getCanvas returns the raw Object. isSketchMode goes through a small r4j_boolOf helper, so it is false unless a Boolean true has been stored. refresh and updateSelection only record a TRUE flag, and setEditing stores its argument. The public fields start at their Java defaults.

A test should first check that the class compiles together with its callers. It should then check that getMode equals getViewMode and that getActiveContext and getAppContext return the same object as getActionRouterState. On a fresh instance, getPane, getPanels, getNotifier, getWindow and getContext should return null, and isSketchMode should return false. The test should also check that calling refresh, setEditing or updateSelection throws nothing and leaves the delegated results unchanged.